ValidatePriceAction and many sibling zero-argument callbacks are typed against unclear internal helper types (xp.u, wp.a, ip.w.a), not the standard Kotlin function and unit types. Callers that expect an ordinary Kotlin no-argument function may not accept them. They should present as standard Kotlin callbacks and return the standard unit value, with unchanged behavior.

Today ValidatePriceAction extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.a. In invoke it calls onChangeMinPriceText("1") on $viewModel only when the $uiState captured at creation holds zero or empty price text, so a typed price such as "2500" is kept. It then returns com.igaworks.adbrix.internal.ip.w.a. The internal types do the same job as Lambda, Function0 and Unit. Any code that checks for or casts to kotlin.jvm.functions.Function0, or compares the result against Unit.INSTANCE, would probably not line up with them. I rebase the class on kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE. I leave the price check and the fields as they are.

This only works if it is done everywhere at once. Other classes use the same base and return value, such as the no-op actions, CallbackRunAction, UnitFunction and the kj/ri/vo/hj classes, and they get the same treatment. Whether the old helper types are still used anywhere else still needs a look. A test should pin down three things. First, invoke with zero or empty text sets "1". Second, invoke with "2500" leaves the price as it is. Third, the action is a Function0 whose invoke returns Unit.INSTANCE.